The Kotlin serialization model for product tags no longer matches the shared ProductTag interface. That interface now names the fields subtitle and adMedia and makes title, description, value and adMedia nullable. KxsProductTag still exposes id and image, so it no longer conforms. It needs to implement the interface again while reading and writing the same JSON field names ("id", "image") as before, so that existing payloads keep working.

KxsProductTag declares code, description, id, image, title, type and value as overrides of model2.ProductTag. The interface now calls two of these properties subtitle and adMedia, and it makes adMedia an ImageElement?. So id and image no longer override anything, and the class has nothing implementing the two new members. The wire format must not change. If I just rename the properties, the generated serial names become "subtitle" and "adMedia" and existing JSON breaks. I rename the Kotlin properties and pin them with @SerialName("id") and @SerialName("image"). The other Kxs models in this change handle their renamed fields the same way. KxsMultiDensityImage still implements ImageElement, so the nullable adMedia type lines up.

The class also has a hand-written serializer. The field names its deserializer reads come from the descriptor, and I probably leave them alone. Where it builds the object, the constructor call has to switch to subtitle = id!! and adMedia = image. Where it encodes, it has to read value.subtitle and value.adMedia. Element indices 2 and 3 stay the same.

A test should pin two things. A round-trip of a JSON object containing "id" and "image" must give the same output, with subtitle and adMedia filled in. A missing "id" must still fail the way it does now.